When changing the password fails and the server's error body is not valid JSON (for example an HTML error page or plain text), the app crashes while trying to read the error. It should fall back gracefully and keep the change-password screen running.

In the error handler of ChangePasswordActivity, I cast the throwable to HttpException and read the error body as a string. I pass that string straight to gson.fromJson to get a ChangePasswordError. When the body is malformed, such as a proxy's HTML page, a truncated response or plain text, Gson throws. That exception escapes the error callback and probably takes the app down. A null or missing body is a different case. There the variable is already nullable and fromJson probably returns null, so the following when block already copes with a null error.

The smallest fix is to wrap only the parse in a try/catch for JsonParseException and return null. That sends malformed bodies down the same path as a missing body, so the existing fallback handles them. I catch JsonParseException rather than a broad Exception, because JsonSyntaxException is a subclass of it and other failures should still surface. Tests should give an HttpException a non-JSON body and check there is no crash and the generic-error branch runs. They should also confirm valid JSON still parses as before.